The app-start test launches the app's launcher activity under Robolectric, but content providers that the app's libraries declare, such as Picasso's, are never installed in the test. Code that depends on them probably fails or behaves differently than on a device. The test should start the app with those providers in place, the way a real device would.

Right now AppStart.start brings up the stub store, coupons and wallet servers, resolves the launch intent for the application's own package, and opens that activity. Robolectric does not automatically run the content providers that come in through merged library manifests. Picasso relies on PicassoProvider to capture a Context at startup, so anything that calls Picasso without that provider having run probably breaks during launch. That is a gap in the test host, not a bug in the app.

The fix is to register the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) before resolving the launch intent, so it is in place before the first activity is created. A short comment will note that the host is what installs library-declared providers. I prefer this to initializing Picasso by hand in the test, because it follows the real device startup path. Other library providers may need the same treatment, and the other changed files still need a look for that. The test should show that the launcher activity opens without a Picasso initialization failure.